The order history filter screen, and the trade history and news filters next to it, no longer build. They read translations through a lowercase `companion` field on `Translations` and the status lookup through a lowercase `lookup` field on `OrderFilterViewModel`. They also format dates with a four-argument `DatePickerView.formatValue(value, null, 1, null)` call. None of these match the real API. I want these screens to compile against it again, with no change in behaviour: the same translated labels and titles, and the same filter bundle keys and date strings sent when a filter is applied.

The order history filter fragment gets its translation helper in several places. It does this in the expand/collapse toggle, in `initFilterLabels`, in the status/type loader and in `getTitle`. Each time it reads `Translations.companion` and then calls `translate(key, fallback)` on the result. The declared type of the local is already `Translations.Companion`. Elsewhere in the project, for example in the contract list adapter, the instance is reached as `Translations.Companion`. So the lowercase field is the thing that does not resolve. The fix is to use `Translations.Companion` everywhere. The trade history and news filter fragments have the same problem and need the same fix.

`collectFilterState` has the same problem for status lookup. It declares a local of type `OrderFilterViewModel.Lookup` but assigns it from `OrderFilterViewModel.lookup`. I plan to reach the instance as `OrderFilterViewModel.Lookup`, following the `Companion` pattern. I still need to check that `OrderFilterViewModel` really exposes its lookup object under that name. If it is not there, that declaration has to be brought into line too. The calls that use it, such as `statusGuidByName`, stay as they are.

The date handling is the part that needs more care. Each date bound is turned into a string through `DatePickerView.formatValue(picker, null, 1, null)`. The trailing `null, 1, null` are not real arguments. They look like a signal to "use the default format" rather than a pattern anyone chose. Another option would be to keep a wider overload that takes them. But that leaves meaningless arguments in every caller. I would rather call a plain `formatValue(picker)` that formats with the default pattern. The same reasoning applies to the contract list adapter, which goes through `DatePickerView.Companion.formatMillis`. It should call `formatMillis` directly on `DatePickerView`, which matches how the filters call `formatValue`. I still need to confirm that `DatePickerView` offers both as statically callable methods with these signatures, and add them if it does not.

The main edge case is that the default pattern must not change. These strings go straight into the bundle under `filterTripDateStartFrom`, `filterTripDateStartTo`, `filterTripDateFinishFrom`, `filterTripDateFinishTo`, `filterDateFrom` and `filterDateTo`. They probably end up in a request. A different pattern would make the filter send dates the receiving side cannot parse. Empty values matter too. The code adds a key only when the formatted string is non-empty. So an unset picker must still format to an empty string and not throw. Otherwise "no bound" silently turns into an error or a wrong date.

Beyond the three filter fragments and the adapter, I should search the project for any other `Translations.companion`, `DatePickerView.Companion.formatMillis` or four-argument `formatValue` calls and fix them the same way. The news filter's `lookupValue` indexes `values` using a helper whose name is unclear. It is clearer as `kotlin.collections.ArraysKt.indexOf(labels, selected)`. The existing membership check before it stays the same, so the result is still an empty string when the label is missing. The new `DateIntervalView` subclass of `IntervalView` relies on `getValueBegin().getDateToLong()` and `setDateMillis`, so those methods on `DatePickerView` need a look as well.

A test should pin down `collectFilterState` for the order history filter. With both bounds of each interval set, the bundle should hold the expected keys with strings in the same format as before. With the pickers left empty, those keys should be absent. With a status picked, `filterStatus` should carry the GUID from the lookup. A small check that `getTitle` still returns the "ORDER_HISTORY_FILTER" translation, or its fallback "Фильтр архива заявок", covers the translation path.